The event detail profile section, which shows the restaurant's tags as pills, no longer builds against the current view pool and binding classes. It needs to compile again and still render one pill per tag. Rebinding must keep reusing pooled tag views instead of piling up extra pills.

On each bind, the holder hides `lyTags` when there are no tags. It then asks `ViewPool` to take back the previous tag children and obtains an `EventDetailProfileTagView` per tag, calling `setContent` with the name, or an empty string when the name is null. The call that returns children to the pool uses `removeAndRecycleAllChild`. `obtain`'s result is used directly as the tag view. Against the pool as it now stands, the recycling call probably goes by `recycleChildren`. `obtain` probably hands back a general view type, so `setContent` no longer resolves.

I'll switch to the pool's recycling call and cast the obtained view to `EventDetailProfileTagView`. Making `obtain` generic would also work, but it touches every caller, while a local cast is enough because the pool is keyed by the same class. The recycle still has to happen before adding, or tags would pile up across rebinds. The neighbouring adapter code also needs its binding imports and names brought in line. A test should rebind with fewer tags and check that `lyTags` then holds exactly that many children, with a null-name tag showing empty text.